This folder screen has several failure paths that crash, mislead or hang. Making a PDF from the folder crashes when the folder is empty or every file is unreadable. One unreadable file silently ends the PDF at that point. A PDF file that cannot be created leads to a crash. When the folder cannot be removed, the screen still reports success and closes. Printing failures are swallowed, so the print job never ends. After a delete, the media rescan covers all of storage instead of the deleted item. Failures should produce a clear message, and every readable image should still get its own page.

Today both PDF-building methods open a FileOutputStream and only print the stack trace if that fails. Execution then continues with a null stream wrapped in a BufferedOutputStream, and it probably breaks as soon as the writer uses it. The image loop sits inside one try block. The first DocumentException or IOException, such as a non-image file in the folder, ends the loop, and every later image is dropped without a word. If no image was added, for example because the folder is empty, closing the document fails because an iText document with no pages cannot be closed. The user never sees a clear message.

I want each image to be handled on its own. So the try moves inside the loop, a failing image is logged and skipped, and I count the pages that were actually added. I count successful adds and do not check imageUris.size(), because a non-empty list can still produce zero pages when every entry fails. If the count is zero, I show "Something went wrong" and return before the close. If the output stream cannot be opened, I show the same message and return right away, because there is nothing to write into. Both methods share this shape, so I apply the same fix to each. The sibling screens get the same pattern, which keeps the messages consistent.

The folder delete removes the children and then calls file.delete() without checking its result. It always shows "Succefully Deleted" and finishes the activity. If a child could not be removed, or the directory itself cannot be, the user lands back on a list that still holds the folder and believes it is gone. I branch on the boolean that delete returns. On success the current toast and finish() stay as they are. On failure I show "Failed To Delete" and keep the screen open, because the folder still exists and closing it would be wrong.

In the print adapter's write step, any exception is caught and ignored, so the framework gets neither onWriteFinished nor onWriteFailed and the print job hangs. I report the failure through writeResultCallback.onWriteFailed with the exception text. The finally block calls close() on input and output unconditionally. If opening the input was what failed, that throws a NullPointerException from inside finally, which the IOException catch does not cover. Null checks fix that.

callBroadCast scans the whole external storage root, which is slow and broader than needed. It only needs to tell the media index about the item that was deleted, so I scan selectedFile's absolute path. I should still confirm that selectedFile is set to the deleted item on every path that calls callBroadCast. The PDF reader screen makes the same switch to the path of its current file.

For tests, I want to pin down four cases. First, a folder holding one unreadable file among valid images should give a PDF with one page per valid image. Second, an empty folder, or one with only unreadable files, should show the error toast and not crash. Third, a PDF path that cannot be created should show the toast. Fourth, a print job whose source is missing should end through onWriteFailed. On the delete side, a folder whose removal fails should keep the activity open and show "Failed To Delete", and a successful delete should still finish the activity.